Every information message passed to ErrorLogger.log is written to the platform log at the same INFO level, whatever detail level the caller gives. Detailed messages at levels above 0 should appear only when the platform runs in debug mode, so that normal logs hold only plain reports.

Today log(int level, String message) ignores its level argument and always calls write with IStatus.INFO. The Javadoc already says the level tells how detailed a message is, with 0 meaning a plain report, but nothing acts on that. So detail traces get mixed into ordinary logs. Now that more code, such as the new editor populate path, probably logs through ErrorLogger, the noise is likely to grow. I will keep level 0 always written. For any other level I will write only when Platform.isRunning() and Platform.inDebugMode() are both true. This means importing Platform and rewriting the Javadoc to describe the rule.

I check isRunning first because ErrorLogger may also be called from plain unit tests where no platform is running. With that guard, detail messages are simply dropped there. Negative levels count as detail, since only level 0 bypasses the check. The error-logging paths stay as they are. A test should pin down two things outside a running platform: level 0 still reaches the log, and level 1 does not.